When Android recreates AddBusinessFragment through its no-argument constructor, for example after a configuration change or process restore, mContext is never set. Code that relies on it then fails. The fragment should have a usable context whenever it is attached, however it was created.

Right now the only place mContext is assigned is the four-argument constructor, which also sets editBusinessDetailModel, anInterface and isFromContinue. The class comment already notes that the no-argument constructor leaves all of them unset. The framework rebuilds fragments through that no-argument constructor, so a restored instance probably reaches its lifecycle with a null mContext. Anything that uses it, such as dialogs or inflation helpers, would then crash. The fix is to override onAttach(Context), call super, and assign the supplied context only when mContext is still null. That way a context passed to the constructor is kept as the caller intended. I prefer this to replacing every mContext use with requireContext(), because it is a small and local change. AddFirstUsedMonth and CreditCardFragment get the same override, since they have the same pattern.

The model, the interface and the flag still stay null after recreation. This change fixes only the context. I update the class comment so it says that onAttach now sets the context. A test should recreate the fragment with the no-argument constructor, attach it, and check that mContext is non-null. A second test should check that a context given to the constructor is not overwritten.